Several domain models that the game and token mappers build have had their constructor properties renamed. The new names say more plainly what each value means: a ranking's number rather than a bare rank, a potato's interval to its next step and its position rather than a cooking time and a rotate angle, and a submitted potato's life, points and position. Until the mapping code uses these names, the project does not compile. Every value must still reach the same field as today, with the same defaults and formatting.

The mapper turns raw data objects into domain models using named constructor arguments. toGamePrize fills a prize id from game_Prize_Id. toRanking fills rank from rankNo, name from member_Name, and a score built with CurrencyFormatter(0).formatCount(data.points). The potato mapper sets cookingTime from a random offset plus baseTime and sets rotateAngle to the list index. toSubmitPotato copies life and point and stores the minutes argument. toTokenDetail copies the dmile and token exchange fields. The domain classes now use new property names, so each named argument has to follow them. The other mappers are getting the same treatment, for example DataMapper moving Country and Outlet to camelCase.

I am only renaming the arguments at each call site. Every value expression stays exactly as it is: the null fallbacks to "" and 0 or false, the formatter call, the when-mapping of status strings to PotatoState, and the Random.Default.nextInt computation with its comment. This keeps the change mechanical, so a reviewer can check it by name alone. A few pairs now read oddly. In toSubmitPotato the parameter is still called minutes but feeds potatoPosition, and the TokenDetail name memberGalbevex is unclear to me. I am leaving parameter names and raw data field names as they are, because the data classes mirror the payload.

Callers that read these domain properties in view models, adapters or bindings probably still use the old names and need a look. The compiler should find them all. Tests should check that each source field lands in the right renamed property. In particular, a ranking's points should still come out formatted, the mapped index should become the potato's position, and toSubmitPotato's minutes argument should end up in the position field.